The work order generator expects per-inventory-line ordered quantities in a richer form than the persistence layer gives: today it returns only one number per line id. That mismatch keeps the generator's test disabled. The test for inventory and work orders has to follow the new result shape.

Today `getOrderedQtyForWearerInventory` in PDWearerInventory builds a map from each inventory line's id to one integer. That integer is the open quantity (ordered minus filled minus cancelled) on incomplete work orders for the same employment, product, size and finishing method. The generator instead reads a `QuantityOrderedDTO` per line. That DTO carries max, circulation, substitutes, open quantities split by replacement reason, and marked-for-replacement counts, and nothing fills it today. I am changing the method to key the map by the `WearerInventory` object and to return a filled DTO. The DTO needs setters to allow that.

The existing assertion in this test looks up `ordered.get(read.getID())` and expects 3. Under the new shape, that lookup returns nothing. I switch it to `ordered.get(read)`, cast to `QuantityOrderedDTO`, and assert that `getQuantityWoNoReplacement()` is 3. The test's work order line probably has no replacement reason, which is why the 3 belongs in the non-replacement bucket. Keying by the object only works if the same instance, or an equal one, is passed in and looked up. Here the test uses `read` for both, so that holds. The generator test also gets re-enabled, now that the customer's quality grade is read.